The shape-drawing actors, including Marker, pass raw integers (3042, 770, 771) to the GL blend calls. A reader cannot tell what these mean without looking them up. The blend setup should state its intent by name, with the drawing output staying exactly the same.

Marker's draw method ends the batch and copies its projection and transform matrices to the ShapeRenderer. It then sets the line width to 1.0, enables blending, and sets the blend function with the literals 3042, 770 and 771. It fills a circle at the marker's position and disables blending before restarting the batch. Those numbers are the GL values for GL_BLEND, GL_SRC_ALPHA and GL_ONE_MINUS_SRC_ALPHA. Several sibling actors repeat that mapping in a comment next to the same calls, which shows the literals are unclear.

I'll use the named constants on libGDX's GL20 instead of adding local constants or a shared helper. GL20 is already the type behind Gdx.gl, so one import is enough. The values are identical, so behaviour and the enable/disable pairing do not change. The same pattern exists in Reticle, CursorActor, Toggle, OptionDot, EyeballActor, ProgressRing, Ruler, IrisActor and FilledRectActor. They should all change together so no bare literals remain. A test has little to check beyond compiling and the blended output looking the same.